Three battle calculations are wrong. A defending fighter takes much more damage instead of a fraction of it. A heal given as a percentage of max HP restores 100% plus that percentage instead of just the percentage. A fighter's HP bar can fail when painted on the tick its hit starts. All three should behave correctly.

When isDefending is set, damage is computed as damage * 100 / 18, which multiplies it by about 5.5. Defending should cut damage to 18 %, so it should be damage * 18 / 100. In applyItemEffects, when item.params[4] is not 1, the heal is getStat(2, 3) * (100 + amount) / 100. That gives more than the whole maximum. It should be getStat(2, 3) * amount / 100, so 10 % of 150 comes to 15. Integer division still rounds down, which is fine.

In paint, the branch that is not the tenths interpolation divides lastDamage by animTick. On the tick a hit starts, animTick is probably 0, so this divides by zero. Dividing by animTick + 1 avoids that and still shrinks the drawn remainder as the ticks go on. A test should check that a 10 % heal against 150 max HP sets lastDamage to 15. It should also paint a fighter right after applyAttack without throwing. Defending damage deserves an assertion too.